The download listener and its helper call the file-download library through single-letter methods such as a, b, c, d, v and r. That makes the code hard to read and review, and a reader cannot tell which callback handles pending, progress, pause, completion, error or warning. Please switch this code to the library's descriptive API, such as pending, progress, completed, paused, error and warn on the listener, and getTag and getSpeed on the task. Every status code, save, cache entry, toast and broadcast must behave exactly as it does now.

DownloadListener extends FileDownloadListener and overrides six callbacks with opaque names. Both a(task, soFar, total) and a(task, Throwable) exist, and so do b(task, soFar, total), c(task) and c(task, soFar, total), along with d(task). Each one reads the task's FileInfo through task.v(), and the progress handler reads the speed through task.r(). The code works, but it is hard to reason about. Two overloads share one name and differ only by argument list, and a comment even points to "d(...)" as the other path that sets code 4.

The fix is to override the library's named callbacks instead. I map them by what each body already does. The three-int override that caches the task by resId becomes pending. The Throwable overload becomes error. The one that writes length, progress, code 1 and speed becomes progress. The single-argument c that toasts success and sets code 3 becomes completed. The three-int c that sets code 2 and saves only an existing record becomes paused. The d override that sets code 4 becomes warn. task.v() becomes getTag() and task.r() becomes getSpeed(). The comments that mention v() and d(...) need the same new names so they stay accurate.

I could add comments to the existing single-letter overrides or wrap them in named helpers. That would leave the real API hidden behind names I can't check. Naming the overrides directly lets @Override confirm each one against the library. The body of every handler stays the same: the null-tag guard, the resId-keyed tasks.put, the finished codes 1, 2, 3 and 4, the save calls and the broadcasts.

The risky spots are the signatures that look alike. pending, progress and paused all take (task, int, int). If I swap them, it still compiles with @Override, and the behaviour changes silently. For example, every progress tick would re-cache the task, or a pause would write code 1. So I assign each name by reading the body, not the position. The two c overloads also split apart: the single-argument one is completed and the three-int one is paused.

The same rename has to reach the callers. In DownloadHelper the builder chain becomes getImpl().create(url). Its b(2000) and a(100) map to setCallbackProgressTimes(2000) and setMinIntervalUpdateSpeed(100), so the arguments must keep their order. Then come setPath and setListener, followed by setTag(info) and start(). Pause and cancel become getImpl().pause(task.getId()) and read the info through getTag(). Any other code that calls v(), e() or the short FileDownloader methods probably needs the same treatment, and I still need to look through the rest of the project for it.

A test should drive each callback with a tagged task and check the result. pending stores the task under its resId. progress saves length, progress, speed and code 1, and sends a broadcast. paused sets code 2 and does not insert a row that doesn't exist yet. completed sets code 3. error and warn both set code 4. A task with a null tag should produce no save, no cache entry and no broadcast. On the helper side, a test should confirm that pauseDownload sets code 2 and pauses by task id, and that cancelDownload deletes the record.